The home screen code is hard to follow because of misleading names. The pickup-address label field is called `Address`, which is also the name of the geocoder result type used in the same class. JSON loop items are called `actor`, the rate label is called `Aseat`, and other locals have names like `address123` and `latitude_lot_numer`. The booking list screens have the same problem, for example `countryList` and `status1` holding a booking number. I want names that say what each thing holds, with booking, vehicle search and map behaviour left exactly as it is.

In this fragment the TextView that shows the pickup address is a field named `Address`. It is read in many places. The book-now and book-later handlers check whether its text contains "Getting" and copy it into `gettinglocS` and `blandmark`. Every vehicle-type handler passes its text to `NearestVacatantVehicle`. The camera-move code and `onPreExecute` set it to " Getting location ", and the geocoding result handler writes the resolved address line into it. The geocoder block in the label's click handler also declares `List<Address> address123` and `Address location`. In that block the same identifier means both the android location type and the field of the same name. Java resolves this by context, but a reader can't tell which meaning applies without stopping to check. A plain `address` String also sits nearby in that block.

The fix is to give each name a meaning a reader can trust. I'll rename the field to `addressText`, which matches its layout id `R.id.addressText`. That frees `Address` to mean only the geocoder type. I'll rename `address123` to `addressList`. The booking dialog's `Aseat` label is filled with `vehicleRate`, so `ARate` fits. In the two JSON loops, one reading estimated times into `Times[i]` and one reading vacant vehicles for markers, `actor` becomes `vehicle`. `latitude_lot_numer` and `longitude_lot_number` become `latitude` and `longitude`.

I'm choosing renames over anything structural. The many duplicated `getNearestVehicle` blocks are tempting to fold into one helper, and so are the repeated "Getting" checks. But that would change control flow in code whose behaviour depends on those checks. The existing comments already record fragile behaviour: a failed lookup leaves the label at " Getting location " so booking stays blocked, `Times[i]` relies on the service's ordering, and a bad LAT/LON ends the marker loop early. A pure rename keeps all of that identical and easy to review. I'll leave the fragile behaviour to a separate change.

The edge cases are about name collisions. Qualified uses like `HomeFragment.this.Address` must become `HomeFragment.this.addressText`. The unqualified uses inside the async task classes must also resolve to the outer field after the rename. The user-facing string " Getting location " and the "Getting" substring checks must stay exactly as they are, because booking is gated on them. The new locals `latitude`, `longitude` and `vehicle` probably don't collide with fields or outer variables in those methods. That still needs a look, because a local quietly shadowing a field would compile without any warning.

The same naming cleanup belongs in the booking list fragments. There, `countryList` holds bookings, `vehiclesHa`, `vehiclesHc` and `vehiclesHu` are booking arrays, and in the completed and pending screens `status1` actually holds `BOOKING_NO`. The generic `invalid2` dialog builder in the pending bookings screen should become `builder`. The map keys, layouts and adapter bindings stay as they are, so the lists render the same.

Since nothing behavioural should move, the test is mainly a clean compile plus a check that the screens act as before. The address label should still show " Getting location " while the map moves and block booking until a real address arrives. It should then show the geocoded line, and the same text should go to the vehicle search and into the booking's landmark and pickup place. Markers and time estimates should appear as before. The booking lists should show the same date, place, time and status or number columns.